Screens subscribe to many separate, per-module event classes, such as BizMessage, MessageEvent, VehicleEventMessage and SessionEvent. They differ in name, package and accessor. Events posted with one class never reach listeners of another. The car list should react to the shared event type the app now posts everywhere, so its refresh codes keep working.

The car list fragment currently listens for a BizMessage from core.lib.app.common.event.biz and switches on getCode(). It refreshes for the same three codes, starting with 20483, that ApplyListFragment handles, so both lists go stale together. The fragment also imports an EventMessage from core.lib.app.common.event.broadcast, probably for a second subscriber. Because EventBus routes events by parameter type, anything posted through the new shared EventMessage never reaches this handler. I am switching both imports to the single shared EventMessage, which offers getCode() just as BizMessage did.

If the other subscriber also takes the shared type, keeping the name onEvent for this one would give two methods with the same signature. So I rename this one to onBizMessage, as ApplyListFragment does. The switch body stays as it is. Both handlers now receive every EventMessage, so their code sets must not overlap, or one event triggers two refreshes. That still needs a look. A test should post a shared EventMessage with 20483 and see the list marked stale, then post an unrelated code and see it ignored.